The venue connection code still calls helpers that are being moved or renamed. The closed-queue toast goes through `Toaster`, and the venue analytics segment reads the user hash from the store's `filteredFlow`. Both need to point at the current helpers so the code compiles and keeps working.

In `refreshQueues`, a queue that is not accepting requests posts a toast, clears the current session and returns early. The toast goes through `Toaster.postToast`. Later, when the segment map with "venue_id" and "user_id" is built, the user hash comes from `AppInitializer.instance.store.filteredFlow.value?.hash`. Probably those names no longer fit the rest of the project: the toast helper now lives on `AppUtils`, and the store exposes the signed-in user as `currentUser`. I still need to confirm that `currentUser.value` has a `hash` of the same type, so "user_id" stays the same value.

I'm keeping the same call arguments and just pointing at the new names. I'm not adding a wrapper, because that would keep the stale names alive. The segment map is a HashMap with nullable values. The analytics dispatcher elsewhere now takes a `Map<String, Any?>` and passes a HashMap through unchanged, so this map's type should fit. A test should check that a closed queue still posts the toast and clears the session, and that "user_id" carries the current user's hash, or null when nobody is signed in.